The shared UI helper class is called under several names for the same jobs. Colour resolution appears as parseColour in some places and resolveColor in others. The theme-variant lookup appears as getThemeVariant, themeForType or colorTypeOf. Font sizing appears as applyOption or applyDisplaySetting. Background setting appears as setButtonBackground or MabUtils.setViewBackground. The line separator and the colour-to-hex helpers also have more than one name. Anyone reading or extending the toolbar, poll, drawing, button and category-dialog screens has to know every alias. I want one consistent vocabulary for these helpers across all callers, with no change in behaviour.

ToolbarModule reaches into AppUtils in six places. For option 57 it loops from button 1 to getButtonCount() and calls applyOption on each toolbar button, then stores the value through setMappedValue. For the enabled and pressed colours it calls parseColour with getThemeVariant(theme). applyButtonColors sets each button's background through setButtonBackground. createDefaultColorDrawable parses StyleOptions.defaultPressedColour the same way. The search path calls performSearchOnButton on the first visible button whose flag is not set. None of these names says much on its own. Other modules reach the same behaviour under different names: ButtonModuleFragment uses applyDisplaySetting and themeForType, and CategoryActionsDialog uses resolveColor and colorTypeOf.

The fix is to pick one name per helper and move every caller to it. Colour lookup becomes resolveColor, the variant lookup becomes themeVariant and font sizing becomes applyFontSize. Background setting becomes setBackground, which also takes over DrawingFragment's MabUtils.setViewBackground. The button click becomes clickView, the separator becomes LINE_BREAK and hex formatting becomes colorToHex. I'm choosing names that describe what each helper does, not where it happened to be called first. performSearchOnButton, for example, only clicks a view. I'm not keeping the old names as deprecated aliases, because a second spelling would leave the confusion in place. Every call site is in the project, so a clean rename is cheap.

Each call keeps its arguments and position, so control flow in ToolbarModule is untouched. The enabledColorSet and pressedColorSet flags, the "#00" prefix check, the `pressedColor != null || enabledColor != null` guard and the break after the first click all stay as they are. In PollModule, splitting options and building the question text must still use the same separator string, so the split and the joins have to move together. The AppUtils definitions themselves still need a look. I need to see which of these names already exist and merge any duplicates with identical bodies. Callers I haven't opened may still use the old names, so a project-wide search for each old identifier is required.

A compile of the whole project is the first check. Behavioural tests should then confirm four things. Resolving a colour string gives the same int as before for both theme variants. A font-size option changes every toolbar button from 1 to getButtonCount(). The search action clicks only the first visible, unflagged button. Poll option text split and rejoined with the separator round-trips unchanged.